The test harness that drives the game like a phone can reach the title and the menu, but it cannot get into play or act on the running stage. That leaves the stage unchecked: loading a new or saved game, the start banner, the camera waiting for each wave, the boss, losing the hero, and the HUD. Tests should be able to start a game, beat waves on demand, walk forward, reach the boss, make the hero fall, and read what the HUD draws. That way stage behaviour can be pinned down without playing it by hand.

The Phone helper already handles fresh starts, the sound prompt, the title and the menu, with primitives such as tap, down, up, frames, until, state, get and invoke. Everything stops at the menu. A stage test needs to go on from there: pick a new game, wait out state 13 (the start banner) and land in state 14 (play). I'm wrapping that as play(): toMenu(0), FIRE, until(13, 20), then until(14, 100).

Hitting buttons until every enemy dies would be slow and fragile, so I'll use the game's own logic. Each foe in Stage.enemies is hit through its own takeHit with its current health, which goes through the real death path rather than just emptying the vector. Then I step frames until the vector empties, up to 120 frames. walk(limit) holds RIGHT until foes show up or the state changes, then releases the key. toBoss() loops beatWave and walk(1000) until Stage.boss is set. That loop has no upper bound, so if a stage never spawns a boss it will hang. I accept that because a hang is a clear failure in a test. fall() hits the hero with its full health and the -1 argument, then waits up to 100 frames until players[0] is a different object or the state leaves 14, which covers a new life, a continue or game over.

For the HUD, reading health fields would only repeat what the model holds. I want what actually gets drawn. So redRun reads GameCanvas's private offscreenBuffer through reflection. It places the point relative to gamePaneWidth + 4 and gamePaneHeight, then counts the unbroken run of pixels matching 0xfc1e1c from the start of a 100-pixel row. I'm also adding an overload of i that calls a method on a field's value, which helps where a value sits behind a getter.

Tests should cover these cases. A new game gives characterId 1 with 2 lives, and a retry restores the saved stats. The banner freezes the hero. originX stays 0 while a wave is alive and stops at 400*PX. The clock ticks once every 16 frames. Half health draws a 30-pixel red run. The pause menu keeps the scene visible under it.